Two methods in TemplateLableAdapter, onCreateViewHolder and createLableViewHolder, each put their result into a local variable and then return it straight away. Static analysis flags this, and it adds noise. The methods should return their results directly. Behaviour stays exactly the same, and the adapter reads more cleanly.

Right now onCreateViewHolder calls createLableViewHolder(parent, viewType), stores the result in a LableViewHolder local named viewHolder, and returns it. createLableViewHolder inflates R.layout.template_lable_item with parent and attachToRoot false, wraps the view in a new LableViewHolder held in a local named holder, and returns that. Neither local is used for anything else, so each one is just a redundant temporary. That is the usual "immediately returned variable" warning.

The fix is to return the expressions directly. I am leaving the method signatures as they are: createLableViewHolder is public and still returns LableViewHolder, probably so subclasses or other callers can use the typed holder. Widening or narrowing that return type is out of scope. The inflation arguments and the order of evaluation stay the same, so no callers need to change and there are no edge cases to handle. No new test is really needed. If one exists, it should still confirm that onCreateViewHolder returns a LableViewHolder built around the inflated item view.